PlaylistActivity has to keep working with PlaylistAdapter2 after the adapter's click-listener setters get new names. Tapping a playlist should still open its detail screen, and tapping its options control should still show the playlist options menu. Without this, the activity probably no longer builds.

Right now PlaylistActivity sets up a PlaylistAdapter2 on the recycler and gives it two ItemClickListener2<Playlist> callbacks. It registers them through setOnItemClickListener and setOnOptionsClickListener. The first calls PlaylistDetailActivity.start, and the second calls showPlaylistOptions. The adapter's setters now go by setItemClickListener and setOverflowClickListener, so this caller has to follow. The same kind of update is going on in ProductionActivity, where addItem becomes addProduction, and in ListAlbumActivity. The names are not the same across adapters. AlbumAdapter2 ends up with setOnItemClickListener while the others drop it, so I match each adapter's own API and don't assume one shared pattern.

The callback bodies and the listener type stay as they are. Only the setter names change. I still need to search the project for any other callers of PlaylistAdapter2's old setters. A check should confirm that a playlist tap still opens the detail screen with the right item, and that the overflow tap still shows the options for that item, not a neighbouring one.